The members injector for BaseDeeplinkActivity declares that it implements MembersInjector, but it offers only the two static field-assignment helpers. It cannot be constructed with providers, and it cannot inject an activity instance in one call. Make it a complete MembersInjector so the dependency graph can build it from providers and fill both the deep-link presenter and the preferences fields of an activity.

Right now the class has two static methods, injectBaseDeeplinkPresenter and injectCommonPreferencesHelper. Each writes straight into a field of BaseDeeplinkActivity with no null check. The class claims MembersInjector<BaseDeeplinkActivity>, but it has no constructor that takes dependencies and no injectMembers, so it can't be used as the interface says. I'll add final Provider fields for DeepLinkPresenter and AppPreferences, a public constructor that takes both providers, and an injectMembers override that pulls from each provider and hands the value to the existing static methods. That keeps a single code path for the actual assignment.

I'll keep the static methods public, since other code may still call them directly. That's also why the class comment now says "static methods". Provider.get() is called on every injection, so whether instances are shared depends on how the providers are scoped. Nulls pass straight through, as before. Who constructs this injector still needs checking in the component code. A test should build the injector with stub providers, call injectMembers on an activity, and confirm both fields hold the provided objects. A second call should replace the earlier values.